The group list page fills with a blank or broken entry whenever fetching one group's details fails, because every lookup result is added to the list whether or not it succeeded. Failed lookups should be left out. The page must still refresh once all lookups have come back, so that it does not stay stuck on an empty or stale view.

Right now each GetGroupInfoCallback adds groupInfo to GroupListActivity.this.datas, even when responseCode is non-zero or groupInfo is null. The refresh check compares the page list's size to the ID list's size, so the adapter refreshes once, after every callback has added something. The list of results also doubles as the completion counter. If I just stop adding failed results, that size never reaches the number of IDs after any failure. Then notifyDataSetChanged and checkIsEmptyData never run, and the page shows nothing.

So I separate the two jobs. A small counter counts callbacks, including failed ones, and the page list only takes successful, non-null results. I use a one-element int array because the anonymous callback needs an effectively final capture. This assumes the callbacks come back on the main thread, which probably needs checking. If they don't, the increment has a race. A test should cover a mix of successful and failed lookups: only valid groups appear, and the adapter refreshes exactly once. It should also check that all-failed lookups still trigger checkIsEmptyData.